The view-injector classes do not compile. They import and refer to `ButterKnife$Finder`, which is the nested `Finder` type spelled by its binary name and not by a Java source reference. The build is blocked until every injector refers to ButterKnife's `Finder` in a form the compiler accepts.

In `ImojiWebSearchFragment$WebResultFragment$$ViewInjector`, the file imports `butterknife.ButterKnife$Finder` and types the `inject` parameter the same way. The `$` form is how the nested class is named in bytecode, so javac will probably fail to resolve it as written. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. The other option is to import `butterknife.ButterKnife.Finder` directly. I prefer qualifying through the outer class because it matches what most of the sibling injectors use and keeps it obvious where `Finder` comes from. The body already calls `findRequiredView`, so nothing else in this file needs changing.

The same edit has to be made in every other `$$ViewInjector` that still uses the `$` form. A few of them also call `finder.a(...)` instead of `findRequiredView`, which probably won't resolve either, and those calls need fixing. The test that matters is a clean compile, followed by checking that the fragment still binds `iv_image` to `imageView` at runtime.